Several view classes, including the film strip adapter, set visibility with bare integers such as 0 and 8. Readers have to remember or rely on comments to know what these mean. Replace them with the named Android visibility constants so the intent is clear and behaviour stays exactly the same.

In FilmStripAdapter's binding code, a type 2 item with a non-empty chapterTitle gets its title view made visible with setVisibility(0). Every other item hits setVisibility(8), which hides it. After that, each branch adjusts the item width through ThemeAttrResolver.updateLayoutParams if the current width differs from the target. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. They are still opaque, and elsewhere in the codebase they needed explanatory comments. Switching to View.VISIBLE and View.GONE removes that burden without changing any value, so the width logic and early return stay untouched.

I use the constants directly instead of local int variables or comments, which is what some sibling classes do today. The same cleanup runs across those classes. Where a comment only translates a number, I drop it, and comments that explain intent stay. I still need to check that View is imported in each file. A test can confirm that chapter items end VISIBLE and non-chapter items end GONE.